The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.ivBack` and `R.ViewIds.tvTitle` in the profile header binding. View ids in this project are exposed as `R.id.*`. Each bind method needs to resolve ivBack, ivProfile, nojoomProfileBG, pbUpdate, tvProgress, tvTitle, tvUserCode and tvUserNumber through the real id constants. The lookup order and the missing-view error behaviour should stay as they are.

Right now the bind method in ProfileHeaderBinding assigns each lookup key from `R.ViewIds`, passes it to `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. After the block, `id` is whatever key was last tried, and the error names that id. The lookups run in field order: ivBack, ivProfile, nojoomProfileBG, pbUpdate, tvProgress, tvTitle, tvUserCode, tvUserNumber. Because every key comes from `R.ViewIds` instead of `R.id`, the class has to be fixed before it can resolve its views.

The fix is to point each assignment at `R.id.<name>` and touch nothing else. I want to keep the labelled `missingId` block and the first-failure-wins ordering, because the comment documents them and the error message depends on them. Keeping them also matches the other binding classes.

The same switch is needed in FragmentNewProfileBinding, FragmentMoreBinding, LayoutCommonHeaderBinding, FragmentRedeemScanResultBinding and FragmentOoredooDetailsBinding. Other bindings probably still need a look. Once they are done, a search for `ViewIds` should come up empty.

For edge cases, every referenced name has to exist as an `R.id` entry. That is probably true given the layout, but the build will confirm it. If several views are absent, only the first one in field order should still be reported.

A test should inflate the profile header and check that all eight fields bind. It should also remove one view, for example pbUpdate, and assert that the error names that view's resource name.